The GPS camera activity's state names no longer say what they mean, which makes the staleness checks hard to follow. `volumeCameraEnabled` actually gates whether a session is live. `sessionToken` is a per-session generation counter. `gpsTimeoutTask` is the periodic server-clock resync. `cameraGuard` is where the auth token comes from. Several other names are misleading in the same way.

I want these renamed to describe their real roles, consistently across every task that reads them, with no change in behaviour.

In this runnable, mode 0 binds camera use cases only if the session flag is set, capture is ready, and the captured generation still equals `cameraGeneration`. Mode 1 bails if the session is off, the activity is destroyed, or the generation moved. Otherwise it removes and reposts the 5-minute (300000 ms) runnable on `mainHandler` and invalidates the overlay. The default mode clears `checkingAccess` on the stale path. On the live path it records `SessionStore.getSessionVersion()` and a token from `cameraGuard.getToken()`, then hands a `CaptureResultTask` to `workerPool`. None of the current names match those roles. The repeating runnable looks like a clock resync, since `GpsPhotoTask` says its mode 0 syncs the server clock, not a GPS timeout. The token comes from the session store, not a camera guard.

I prefer renaming the fields over adding comments. The comments already drift: the mode 0 note explains itself against `sessionToken`, a name that misleads. Every comparison, operand and order has to stay exactly the same. The 300000 delay, the removeCallbacks-before-postDelayed pairing and the stale-path reset of `checkingAccess` must all be preserved.

The same fields are read in `PhotoCaptureTask`, `GpsPhotoResultTask`, `CameraStateUpdateTask` and `SaveToastTask`, plus the activity itself, and `GpsPhotoTask` declares its own `sessionToken` field. All of them need updating together, and the comments that mention the old names need updating too. Tests should pin down the existing behaviour: mode 0 goes stale only on a camera generation change, mode 1 leaves exactly one pending resync, and a stale default run clears `checkingAccess` without starting a worker.